In SharpPImageFactoryImpl, the reflective call to the parent's getCloseableImage stores its result in a local named obj. That name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

The method looks up AnimatedImageFactoryImpl by name and fetches its declared getCloseableImage method, taking ImageDecodeOptions, AnimatedImage and Bitmap.Config. It makes the method accessible and invokes it on this. The result lands in a local called obj. If it is a CloseableImage, it is cast and assigned to closeableImage. Any Throwable is caught and its stack trace printed. The generic name obj makes it harder to see that this value is the image coming back from the parent factory.

I'm only renaming the local to image, in the declaration, the instanceof check and the cast. A wider cleanup, such as caching the Method or dropping reflection, would change behaviour and isn't what I'm after. Since the variable is scoped to this try block, nothing else needs to change. There is no new behaviour for a test to check; existing decoding tests should behave as before.